The box layout's measure policy still uses the project's own measure types rather than Compose's standard layout API. That keeps it apart from the other measure policies and from code that expects the real Compose types. BoxMeasurePolicy should measure against Compose's MeasureScope and return a Compose MeasureResult, matching the other policies.

Right now BoxMeasurePolicy implements MeasurePolicyResult, and its measure takes a LayoutDirectionProvider scope, the child list and packed long constraints, and returns a MeasureOutput. The sibling policies (slider, row, column, max-size merger and the kind-based policies) are moving to Compose's androidx.compose.ui.layout MeasureScope and MeasureResult. They also extend MeasurePolicyResult instead of implementing it, so MeasurePolicyResult is probably becoming a class. If the box policy is left as it is, it will no longer compile against that base type, and the layer will be inconsistent.

I keep the body of measure untouched: there is still the no-children path that sizes the box to the minimum constraints, and the per-child constraint logic. Only the inheritance keyword, the scope parameter type, the return type and the imports change. I could add a wrapper that adapts between the old and new types, but that would keep the duplicate abstraction alive.

Whatever calls into the body probably needs a look, especially layout(...) and roundToPx. They must resolve on MeasureScope with the same semantics. A test should pin down the empty-list result, the largest-child sizing clamped to the minimum constraints, and propagateMinConstraints.